The view binding classes put every constructor parameter and every constructor-call argument on one long line. For screens with many views this makes the lines hard to read and review. Each parameter and argument should sit on its own line. Behaviour must stay exactly the same.

Right now AcEmojicusManageBinding declares its private constructor with rootView, rvEmoji and titleBar all on a single line. The bind path calls that constructor the same way, passing the cast rootView, rvEmoji and binding_titleBar. Three parameters is still manageable. The same pattern in AcCardIdEditBinding or AcCardDrivingEditBinding produces lines with fifteen arguments that no one can read. I want one consistent layout across all binding classes, so this small class gets the same treatment as the large ones: first parameter on the opening line, and each later one on its own continuation line.

This is purely whitespace. Parameter order, types, the @NonNull annotations, the field assignments and the missing-id NullPointerException path all stay as they are. I am not reordering or renaming anything, because the constructor arguments must still line up with the fields. A test only needs to confirm the class compiles and that bind still returns a binding with rvEmoji and titleBar set. The other binding classes need the same reformatting.